When one picture in a feedback submission fails to upload with an exception, the remaining pictures are silently dropped. The intended behaviour is that a failed picture is skipped while the others still upload, and the user is told that the upload failed.

The background thread in the feedback screen loops over selectNumPic and uploads each picture in turn, but the whole loop sits inside a single try/catch. A comment above the loop already says a failed upload is logged and skipped while the rest continue. In practice, an exception on picture i jumps straight to the catch, which only prints the stack trace, so every later picture is abandoned. The user also gets no feedback about it.

I am moving the try/catch inside the loop body so each iteration handles its own exception and the loop goes on to the next index. In the catch I keep printStackTrace and also post a toast on the UI thread through mActivity.runOnUiThread, because ToastTool must not be called from this worker thread. The "upload complete" runnable after the loop still runs as before. A test should make one middle upload throw and check that the later pictures are still attempted and the toast is shown.